In the publish flow view model, two background lookups of publish info are started without being tracked and without any error handling. If a lookup fails, the error goes unhandled and can crash the app, and the work keeps running after the view model is cleared. A failed publish request also loses its real cause. These lookups should be tied to the view model's lifecycle, should tolerate failures, and should report the actual error.

Right now `loadPublishInfo` and `loadAndSaveTag` call `publishApi.findByLocalItemId` and `findByServerItemId` and subscribe with only a success consumer. A single-argument subscribe in RxJava 2 sends any error to the global error handler, which by default crashes the app. The returned Disposable is also thrown away, so the lookup can outlive the view model. The class already has a `disposables` container and an `onErrorIgnored` helper, which I'll check are what the other subscriptions here use. So I'll add both subscriptions to `disposables` and pass an error consumer that forwards to `onErrorIgnored`, rather than writing a new error path.

Separately, the catch block in the publish chain returns `Maybe.error(new Throwable())`, a blank throwable with no message or cause. I'll pass the caught exception instead so downstream handlers and logs see what actually went wrong. A test should check that when either lookup emits an error, nothing reaches the global Rx error handler. It should also check that clearing the view model disposes pending lookups, and that an exception thrown while building the publish request comes out as the same exception instance.